The settings screen and the floating overlay contain many statements that build diagnostic strings and then throw them away. Examples are StringBuilder chains describing sensor flags, seekbar values and touch coordinates, a bare String.valueOf(i), and a class-name lookup in a key handler. None of these values is logged, shown or stored. They clutter methods that are already hard to follow and allocate objects on hot paths such as touch handling. The wanted outcome is that these dead statements are gone, while every setting, sensor choice, drag and preference action behaves exactly as it does today.

Across Settings I find a recurring pattern: lines like new StringBuilder("init: hasCpuTemp=").append(...) whose result is never assigned, passed or printed. They sit in enableTrippointSeekbars, in the cpu sensor screen's onPreferenceClick, in the init sequence, in the temperature setup, and around the trip point and changelog setup. There is also a lone String.valueOf(i) in the gpu temperature preference change handler. Each one evaluates an expression and discards it. They look like leftovers of log calls that lost their logging target, so today they only cost reading time and a few allocations.

The obvious alternative would be to restore real logging, perhaps Log.d with a tag, around these spots. I prefer deletion. Nobody consumes the output now, and adding logging would change runtime behaviour and log noise on users' devices. If diagnostics are wanted later they can be added deliberately, with a guard. Deleting the statements keeps the behaviour identical, which is the point of this cleanup.

The main thing to verify is that every argument expression is free of side effects, because dropping a statement also drops its argument evaluation. The arguments are field reads (hasCpuTemp, thermalSensorFound, cpuSensorName, CpuFloat.CPU_COUNT, noCpuToMonitorPref.maxValue and progress) and prefs.getBoolean("cputemp", false). There are also isEnabled() calls on showCpuTempPref and gpuTempPref, plus String.valueOf. Preference reads and isEnabled are plain getters, and CPU_COUNT is a static field read. I should still glance at the noCpuToMonitorPref type to confirm maxValue and progress are plain fields rather than anything with hooks. Referencing CpuFloat.CPU_COUNT could in principle trigger class initialization of CpuFloat. CpuFloat is probably already loaded by the time settings open, but that still needs a look.

In the gpu handler, the bare String.valueOf(i) sits inside the isChecked() branch before the inner loop over thermalCount. Removing it leaves the branch condition and the loop over j untouched, so the exclusive-selection logic is unchanged. The blank lines that accompanied several of these statements in Settings also go, which is cosmetic.

The same pattern exists in the touch listener of the floating view. It builds lastX/lastY and raw-coordinate strings, one string per child while clearing help view backgrounds, the ACTION_UP params.x string and wantToPreferences. TransparentCircle.dispatchKeyEvent calls getSimpleName() and ignores the result. Those get the same treatment, and the rest of the project probably has more instances worth a search for "new StringBuilder(" with no assignment. The comments near lastRawX and in the drag handling stay, since they describe real logic.

No behaviour changes, so a test should pin down that nothing moved. Toggling the trip point checkbox should still enable the cpu and gpu trip point seekbars only when the matching temperature capability is set. Choosing a gpu sensor should still uncheck the others. Init should still show the changelog dialog and the colored trip point summary. Dragging the float should still save x_coor and y_coor. A compile and a quick manual pass over the settings screen and the float drag cover most of it. Static analysis warnings about unused results should drop to zero for these files.